Script's string and argument handling breaks on ordinary input. Parentheses or brackets inside a quoted argument upset argument extraction. Integers with surrounding spaces fall back to the default value. Quoting a string does not escape real newlines or single quotes. An escape sequence at the very end of a string is never unescaped. Quoting and then unquoting any text should give back the original, and quoted arguments should parse as they read.

In the parameter scanner, the quote toggle already tracks `inQuotes`, but the branches for `(`/`[` and `)`/`]` ignore it. A literal such as `'a)'` therefore changes `depth`, which can end the argument early or return the wrong substring. Counting brackets only outside quotes fixes this. Comma handling probably needs the same check, and I still need to look at it. The integer helper passes `s` straight to `Integer.parseInt`, so " 5" throws and quietly becomes `defaultValue`. Trimming first is the least invasive fix.

`quoteString` is really broken. Doubling backslashes works. But the second call matches a backslash-n sequence in the text rather than a real newline character, and its replacement collapses to a bare `n`. The quote call's replacement `\\'` is read by the regex engine as an escaped quote, so it emits just `'`. Both replacement strings need an extra level of escaping, and the newline pattern must be the actual `\n` character. Doubling backslashes must still come first, so the backslashes added for `\n` and `\'` are not doubled again.

The unescape loop stops when `index >= str.length()-2`. That skips a backslash followed by one final character, so a string ending in `\n` or `\'` is left escaped. It should stop only when the backslash is the last character. Tests should check that quoting and then unquoting returns text containing newlines, quotes and backslashes, including escapes at the very end. They should also cover an argument holding brackets inside quotes, and a padded integer string.